The bookmark selection observer does not build against the current bookmark code. It has a type parameter that nothing uses, and it compares the view model's parentId with a Long literal, which does not match that field's type. It should compile cleanly and keep its current behaviour for the "More" action.

Today onChanged replaces the adapter's selection with the observed SparseArray. It then updates "More" (its clickability and text colour) from hasSelectedItem. The one exception is when a view model exists with parentId 0, in which case "More" is left alone. The generic T on BookmarkSelectionObserver is never used. It only forces every caller to supply a meaningless type argument. The parentId check uses 0L, and parentId is probably an Int. Kotlin refuses != between Int and Long, so the file fails to compile. The sibling detail observer carries the same stray T.

I could widen parentId to Long in the view model, but that would ripple through every other user of the field. Comparing against the Int literal 0 keeps the observer in step with the existing type. Any call site that writes BookmarkSelectionObserver with a type argument has to drop it, and those still need a look. A test should check three cases. With parentId 0, "More" is not touched. With a nonzero parentId, it follows the selection. With a null view model, it also follows the selection.